The camera activity registers its dialog manager as a listener for the shared dialogs on every resume, but on pause it only dismisses the dialogs and never unregisters it. After a few pause/resume cycles, or once the activity is gone, old listeners still receive dialog callbacks and keep the activity reachable. Registration and removal should be paired across resume and pause, and stopping the update check should not depend on the dialog manager's internals.

Right now the resume path calls the static CameraDialogManager.addListener with this.dialogManager. The pause path, stopBackgroundHandler, only calls this.dialogManager.dismissAllDialogs() on the dialog manager. Nothing removes the listener again, so each resume probably adds another entry, or at least leaves one behind after the activity stops. Separately, the stop path builds a CameraDialogManager local from the appUpdateCheckManager field. It reads that object's appContext to reach the AppUpdateCheckManager singleton and its activity's hashCode() as the owner id.

I want the manager held in appUpdateCheckManager to own its lifecycle as a pair. It should register itself as listener on resume through an initialize() call, and on pause a clear() call should both remove the listener and dismiss the shown dialogs. That keeps the dismiss the pause already did. Pausing is the natural mirror of resuming, and onDestroy can be skipped after a pause, so I avoid tying removal to destroy. I still need to check that appUpdateCheckManager and dialogManager refer to the same dialog-manager object. I also need to confirm that clear() dismisses everything dismissAllDialogs() did.

In the stop path I use getApplicationContext() and hashCode() directly instead of going through the manager's appContext and activity fields. Those fields probably hold exactly that application context and this activity. The owner id then stays identical to the one added at start, as long as the start side also keys by this activity's hashCode(), which I should confirm. A test should cycle resume and pause several times and assert that at most one listener from this activity is registered, and none after pause. It should also check that stopping removes this activity's owner id from ownerIds.